In the UBS advert row of the quote screen, a stock whose Chinese name is shorter than two characters makes setting the short name throw. The exception is caught, but the row is left partly bound: type, colours and the rest are never set. Such names should instead show whatever characters exist, and the row should bind fully.

For both the left and right stock, the row sets the short name from it.daily.nameChi.substring(0, 2). The comment says only two characters are wanted. If the name has zero or one characters, substring throws StringIndexOutOfBoundsException. According to the doc comment, setData's try swallows it, so the later steps never run for that side: the stock type text, getType and the colour configuration. The doc comment even lists a short Chinese name as a known cause. I plan to switch both places to nameChi.take(2). It returns the first two characters, or the whole string if it is shorter, and never throws. I could add an explicit length check instead, but take expresses the same intent in one call. Wrapping each call in its own try would hide other failures.

A null nameChi is a separate case. I haven't checked whether the property is nullable, so that still needs a look. The doc comment needs updating so it no longer names a short Chinese name as a swallowed cause; a null ubsAdvert and a malformed colour remain. Tests should cover names of length zero, one, two and longer, and check that the type text still gets set.